Some template values misbehave. A null collection counts as true in an {if} and does not cleanly take the {else} branch of a {while}. Looking up a subvalue on a conformed null fails instead of yielding null. A prepared-statement value can be looped over only once per render. All three should just work.

CollectionConformer.asBoolean returns true when col is null, and createIterator hands back a null iterator. So {if c} takes the true branch, and the {while} path probably has to cope with a missing iterator rather than simply seeing no elements. I'll make null behave like empty: false, with an empty iterator, which keeps {while}/{else} uniform. Conforming null through DefaultConformerFactory probably ends in a BeanConformer with no class, and subvalue calls clazz.isArray() without a null check. A null guard there lets the lookup fall through to the existing path that returns null.

PreparedStatementConformer.finish closes the statement, so a second start cannot run executeQuery again. Only the result set should be closed, leaving the statement open. start should also reset the cached empty state so each run re-checks for rows. The tests should pin down "F|E" for a null collection, a null subvalue, and the same statement-backed template rendered twice in one output giving the same rows both times.